The class and students UI tests are unreliable in two places. Picking from a spinner can fail when an earlier pick is still reloading that spinner's list. Ticking a tag in the tag picker can run before the tags have loaded. On top of that, these tests keep their own copy of the "wait for the latest dialog" helper. These tests should pass every time and share the common dialog helper.

Right now `pick` sets the spinner selection straight away, idles the main looper for a second and then waits until the selected position matches. If an earlier pick starts a reload of this spinner's items (for example the class spinner feeding the subject spinner in the change-plan dialog), the selection lands on the old list and is probably reset when the new one arrives. `pickTag` begins with `waitFor(() -> true)`. That lets pending work run once, but nothing checks that the tag list is actually in before the layout is clicked and the checkbox is looked up by label. I plan to call `settled()` at the start of both helpers so background loads finish first. This is better than adding longer fixed idles or waiting on specific adapter contents, and I still need to check that `settled()` really waits for the loaders these screens use.

The local `dialog()` waits on `ShadowDialog.getLatestDialog()` being non-null and showing. A shared `latestDialog()` probably does the same job, so I'll drop the copy and its `ShadowDialog` import. I'll also switch the callers in `pickTag`, `ClassTestTeachingTest` and `ClassTestInputsTest`, and I need to confirm that `latestDialog()` also waits for `isShowing()`. The tests that must keep passing are the chained class/subject spinner picks in the change-plan dialog and the "Health" tag pick on the concern form.